The session service's login state is typed with an opaque state-holder type and written through a cryptic two-argument call, like several other services. That makes the code hard to read and to reason about. It should use the standard coroutine state-flow type and its plain value setter, so the intent is clear.

Right now UserSessionUpdateService declares loggedInState and loggedIn as B0_2. On refresh it reads AppContainer.AuthFacade.isLoggedIn() and publishes the result with loggedInState.m(null, isLoggedIn). The first argument is always null, and nothing about the name tells a reader this is a state write. The same pattern appears in OrdersStatusUpdateService, ProductSearchUpdateService, BooleanStateHolder, ConsentInitializer, IntentDispatcher and OrdersFlowCollector.

My plan is to type the fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue, which says exactly what happens. I keep the getClass null check and the C0_2 factory import unchanged. I keep the value read at construction as it is, so only the type and the write method change. The Intrinsics import moves to yk.Intrinsics, following the sibling files. I still need to check that this matches what other callers in the project expect. A test should pin down that after a refresh, loggedInState holds whatever isLoggedIn() returned.